DeviceListContent still implements the generic Function2 interface and passes ComposeKeys.keySeven to its button, a key whose name says nothing about its role. Sibling composable holders are moving to the shared two-argument callback interface and to descriptive cancel-button keys. This class should match them so the content wiring stays consistent and readable.

DeviceListContent selects a composable body by classId. In the branch I care about, it remembers an onClick Function0 and calls B0_2.g with ComposeKeys.keySeven as the content slot. The class is typed as Function2. SaveSettingsContent is moving to functions.BiCallback and to ComposeKeys.cancelButtonSecond and cancelButtonThird, and ActionButtonContent2 is moving to cancelButtonFourth. Leaving this class on the old names would break that pattern, and would break the build outright if keySeven is renamed rather than aliased.

My fix is to change the implemented interface to functions.BiCallback and pass ComposeKeys.cancelButtonFifth in place of keySeven. I keep the same flags and argument layout. I am not writing a local wrapper or keeping an alias, because the siblings point to a project-wide rename.

I still need to check three things:
- that BiCallback declares the same invoke(Object, Object) signature, so callers casting to it keep working;
- that cancelButtonFifth holds the content keySeven did;
- that nothing else still references keySeven.

A test should render this branch and confirm that the button appears with the expected label and that clicking it fires the remembered onClick.